A payment made right after the normal script-started login goes out without a user id. recharge sends the uid from the re-login that follows a logout, so until a player logs out and back in, every purchase carries an empty id. Any successful login should make the player's uid available to recharge, so that early payments are tied to the right account.

Right now initByCocos runs the YyApi login on the UI thread. When the result is non-null, it queues loginBack() on the GL thread and stores the uid in loggedInUid. recharge reads userId, though, and only the re-login path after a logout writes that field. It starts as an empty string, so any recharge before such a re-login sends "". The doc comments even admit this. I could make recharge read loggedInUid instead. But then a re-login after logout would leave recharge using the old script-login uid, unless I also changed that path. The simpler fix is to have the script login also write userId, right next to loggedInUid. Then userId always holds the uid of the latest successful login from either path.

loggedInUid stays as it is, since other code probably reads it. This still needs a look. A null login result should leave both fields untouched, same as now. I'll update the class and field comments to match. A test should check that after a successful initByCocos login, recharge sends that uid, and that a later re-login replaces it.